The presence handler no longer builds against the current database and account API. It still reaches the DAOs through the old static instance and reads the account's JID as a plain field. It needs to use the current accessors and keep behaving as it does now. Presence updates for contacts and group rooms must keep working.

Today the handler gets DAOs through `AppDatabase.instance.conversationDao()` and `contactDao()`, and compares the sender against the public field `account.jid`. It uses them in three places: looking up the conversation in `forwardPresence`, fetching the contact, and saving it after a status change. `AppDatabase` now exposes its DAOs as getters on its `Companion`, and `Account` exposes the JID through `getJid()`, so these calls have to follow. I could add static or field-style shims on `AppDatabase` and `Account` so this Java keeps compiling unchanged. But the message handler, connection service and bookmark manager are moving to the companion getters, and one access style is easier to keep consistent.

The getter names are unclear for what they return. Conversations come from `getCallDao()` and contacts from `getSessionDao()`. I still need to confirm that those DAOs offer `find(accountId, bareJid)` and `update` with the `Conversation` and `Contact` types the handler expects. A test should pin down three things:
- presence from another JID updates and saves the contact's status only when it actually changes;
- presence whose sender matches the account's own JID, compared as bare JIDs, is skipped;
- `forwardPresence` reaches the room only when a conversation exists for the sender's bare JID.